The weather detail pager always shows the first day's details, whatever day is selected. Picking a later day should show that day's entry. The adapter also needs its type set from whether the selected day is today, so each page renders the right view.

Right now loadWeatherMoreData takes a day parameter but ignores it. It always reads entry 0 from NewWeatherActivity.weekWeather.getmDayWeatherList(), stores it in mDayWeather, and builds the header and detail row from it. So every selected day gets today's data. The fix is to index the list with day. The method's doc comment says "entry 0", so it should say the entry comes from day. The constructor sets mDay from its day argument but never sets mType for this path. I'll set mType to 1 when day is 0 and to 2 otherwise. Which layout each value picks is decided elsewhere in the adapter, and that still needs checking.

For edge cases, a day past the end of the list throws. The existing try block catches it, logs it, and keeps the views already added. A test should check that day 0 gives mType 1 and list entry 0. It should also check that a later day gives mType 2, with mDayWeather and the detail row taken from that day's entry.